The live stream view can leak its binding to MDNSService, or skip unbinding when it should. It only treats the service as bound after a connection callback, so a binding that is made but not yet connected, or whose service process dies, is never released. Unbinding should track whether a binding is actually held, and re-attaching should restore the binding.

Right now `serviceBound` flips only inside `mdnsConnection`'s callbacks. `bindMdnsService` ignores the result of `bindService`, and `onServiceDisconnected` clears the flag. Neither matches Android's model. A binding exists from the moment `bindService` returns true, even before `onServiceConnected` runs. `onServiceDisconnected` only means the service process went away; the binding is still held and will reconnect. So if the view is torn down before the connection arrives, or after a disconnect, `unbindMdnsService` probably skips the unbind and the connection leaks. Also, the path that re-subscribes (`ensureSubscribed` and `subscribeToEvents`) never rebinds, so after a detach and re-attach RTSP stays unavailable.

I'll assign `serviceBound` from `bindService`'s return value and stop clearing it in `onServiceDisconnected`. That callback should only null out `mdnsService`. In the re-subscribe path, I'll bind again when `serviceBound` is false. That guard avoids double binding if the view attaches twice. I still need to check whether `onServiceConnected` also sets the flag (it would be redundant but harmless) and that `unbindMdnsService` resets it to false. A test should pin down three things: unbind is called even when no connection callback ever fired, unbind still happens after a disconnect, and re-attach binds exactly once.